Several places build an object through a builder that is stored in a local variable, used only once, and then thrown away. The HTTP client, the POST form body and the Crashlytics kit setup all do this. The extra locals make simple setup harder to read. I want these written as single fluent expressions, with no change in behaviour.

In ApiClient.execute I create an OkHttpClient.Builder in the local clientBuilder. I set a 15-second connect timeout and a JavaNetCookieJar wrapping the CookieManager, then build it into client on a separate line. clientBuilder is never used again, so I can chain .build() onto the builder expression and assign client directly. In the POST branch, the FormBody local body is passed to requestBuilder.post and never read elsewhere, so I can inline bodyBuilder.build() into the post call. The same pattern sits in FtbApplication, where a Crashlytics.Builder local only feeds Fabric.with. I inline that one too, so the cleanup stays consistent.

I'm leaving bodyBuilder as a local because the loop over params adds to it step by step. Order matters only in a small way. The cookie for the debug build is added to cookieManager after the client is built, as before, and the jar reads the manager live. Behaviour should not change, so the existing request tests should still pass unchanged.